The goals screen fails to build against updated APIs it depends on. The article detail screen's factory now names its flag differently when an article is opened from the goal card. The goals list adapter exposes "create one goal only" as a Kotlin property rather than a setter. The goals view's load-completed callback now passes read-only lists for categories, preset goals and team goals. The goals fragment should compile against these and behave as it does today.

Today GoalsFragment opens an article from the goal card by calling ArticleDetailFragment.withArticle with a named argument isFromGoals. It configures GoalsListAdapter through setCreateOneGoalOnly, and it overrides onLoadCompleted from GoalsView with MutableList parameters for categories, presetGoals and teamGoals. The collaborators now expect isGoalArticle, a createOneGoalOnly property, and plain List parameters, so the current code no longer matches its interface or calls. I'll rename the named argument, assign adapter.createOneGoalOnly from shouldAllowUserToCreateOneOnly(), and change the override signature to List. categoryList has to become List<QuoteCategory> too, since it probably gets assigned from the incoming categories. Its default can stay mutableListOf().

Narrowing to List is only safe if the fragment never mutates those collections. The locals it builds, activeList, completedList and teamActiveList, are its own mutable lists, so they are fine. I still need to look over the rest of onLoadCompleted and anything that reads categoryList for add, remove or sort calls, and for hand-offs to APIs that still want MutableList. Sibling files are moving in both directions, so I can't assume what a given callee wants. A test should check that tapping the article card pushes an ArticleDetailFragment flagged as a goal article, that the adapter's one-goal limit follows shouldAllowUserToCreateOneOnly(), and that loading fills the active and completed lists as before.